The query that fetches new common messages (CENOPE_QRY_COMUN_NUEVO_MENSAJES) is meant to return the next batch of messages after a given id, in id order, capped at a requested count. Today the cap is applied before sorting. When more messages match than the cap allows, the caller gets an arbitrary subset rather than the lowest ids, so messages can be skipped once the caller moves past the highest id it received. The cap should yield the lowest-id matching messages, sorted.

The statement selects from CENOPE_COMUN_MENSAJES the rows whose ID_COMUN_MENSAJE is greater than parameter 1. It also requires COD_MODULO to be one of the 4-character codes sliced out of parameter 2 through CENBDT_V_SYS_CF, with parameter 3 setting how many codes there are. It puts ROWNUM <= parameter 4 in the same WHERE clause as those filters, next to the ORDER BY. As the existing comment admits, Oracle numbers rows before sorting. So the cap grabs whichever matching rows come first physically, and only those are ordered. For an incremental "messages after id X" poll that is wrong. A caller that keeps the largest id it received and passes it back next time will never see the lower ids that were left out.

The standard Oracle fix is to put the filtered, ordered query in an inline view and apply ROWNUM <= ? outside it. ROWNUM is then assigned to rows that are already sorted. I keep the selected columns and the parameter order the same: id, codes string, codes string again, cap. That means the four setString/setLong calls and the result handling stay as they are. Only the comment describing the cap needs rewriting. A function like ROW_NUMBER() would also work, but the wrapped ROWNUM form changes the least and keeps the column list as is. Parameter 4 is still truncated through Double to a long, and the <= comparison is unchanged.

A test should insert more matching messages than the cap, in non-id physical order. It should then check that exactly the cap's count of rows comes back, and that these are the lowest ids above the threshold, in ascending order. It should also cover a cap of zero and a cap larger than the number of matches.